The country picker in the registration flow has no working list behind it. When a country lookup comes back, nothing turns it into entries the screen can show. Users need to pick their country and dialling code while signing up, so the loaded countries should appear in the picker in a stable sorted order. Each entry should show a name, a country code and a phone code with a leading "+". Countries with missing fields should still show up rather than break the list.

ActionDispatcher is the FlowCollector that routes each incoming apiResult by an index. Its switch already has branches for other screens: the followers branch hands off with CoroutineLauncher.withContext, and branch 10 writes a state copy on error. No branch handles country results, so a CountryList arriving for the country select screen is never mapped or published. CountrySelectFragmentViewModel needs a path from the raw CountryResponse objects into its countries MutableStateFlow, which the fragment collects.

I am adding a branch that casts apiResult.data to CountryList. It converts each CountryResponse into a CountryItem. A null name or name_code becomes an empty string, and the phone code always gets a "+" in front, so "44" gives "+44" and a null code gives "+". I run the existing comparator with SizeComparator(9) through CollectionsKt.sortWith, but only when there is more than one item. What that comparator orders by still needs a look. The list is small and setValue is enough, so unlike the followers branch I do the mapping inline and don't switch dispatchers. The data is read whatever the result type is. Only non-null data updates the flow, so a result without data leaves the current list as it is. An empty country list is still published.

Other pieces have to land at the same time. The view model has to exist with an empty initial list. ViewModelFactory needs case 15, which builds it with a CountryRepository. ViewModelComponentImpl needs the map entry and an inject method. The fragment should collect through the callback. Tests should cover the "+" prefixing, including the null phone code, the empty-string defaults, that null data leaves the previous value, and that an empty or single-item list is published without sorting.